The workout session screen is wired to an ad manager and ad loader that live in different packages from the ones the other screens use. Each activity has its own AdManager, with its own listener interface and method names. This is hard to maintain and keeps the old ad code alive. The session screen should use the single shared ad manager and loader that the schedule, launcher and home screens are moving to. Ad setup, callbacks and cleanup on destroy should keep working as they do now.

Right now this activity imports AdLoader and AdLoadListener from the ads.loader package and AdManager from app.ads.manager. It implements AdManager.AdListener through three methods. onAdEvent takes a BannerAd and does nothing. destroyAd takes a NativeAd, unregisters its view and then destroys it. onAdDismissed does nothing. initAds gets the manager with getInstance and registers itself with setListener. onDestroy calls destroy on it if it is non-null. The other screens being moved all target one manager, reached through obtain, setCallback and clearState. Its interface is AdManager.AdCallback, and the loader classes sit under app.ads.loader. This screen has to match, or it pins the old packages in place.

I will point the imports at the shared loader and manager and leave ads.FullScreenVideoLoader alone. The activity will implement AdCallback. initAds will use obtain and setCallback, and onDestroy will call clearState while keeping the null guard. The callbacks map across by role: the banner one becomes onAdRendered, the dismissal one becomes onClosed, and the native-ad hook becomes onNativeAdLoaded. Its body stays as it is, unregistering the view before destroying the ad. I still need to check exactly when the new manager calls onNativeAdLoaded, because that body tears the ad down. The loader here already calls setListener, so that call can stay. I could have kept a local adapter around the old interface, but that would preserve the split the work is meant to remove.

Any other screens still on the old packages need the same treatment before those packages can go. A test should confirm three things: initAds registers the activity as the manager's callback, onDestroy calls clearState only when the controller exists, and the NativeAd passed in gets unregisterView before destroy.